The consent handling in CallerLookupActivity calls the consent SDK (ConsentInformation, ConsentForm.Builder, ConsentForm and the two listener interfaces) through single-letter methods such as a(), b(), c() and e(). These names are unclear and do not match the library's public API. As a result, the code probably does not build against the real library, and nobody can tell what each call does. The consent flow should use the library's named methods and callbacks. Its behaviour must stay exactly the same: status handling, the EEA check, showing the form, and the error and failure paths.

Right now initConsent gets a ConsentInformation and requests a consent update with publisherIds. It overrides two callbacks, both named a: one takes a ConsentStatus, the other a String. On UNKNOWN it calls e() to decide between showConsentForm and setAdsDisabled. showConsentForm builds a ConsentForm.Builder and passes a listener with a(), a(ConsentStatus, Boolean), a(String) and b(). It then calls builder.c(), builder.b() and builder.a(), and finally consentForm.a(). Inside the loaded callback it calls consentForm.b(). None of these names line up with what the consent library publishes. That means the overrides do not override anything real, and the calls do not resolve.

The fix is a straight mapping to the library's names, chosen by signature and by where each call sits in the flow. The callbacks map as follows: the ConsentStatus update callback becomes onConsentInfoUpdated, the String one becomes onFailedToUpdateConsentInfo, the no-arg form callback becomes onConsentFormLoaded, the status-plus-Boolean one becomes onConsentFormClosed, the String one becomes onConsentFormError, and b() becomes onConsentFormOpened. The location check e() becomes isRequestLocationInEeaOrUnknown. On the builder, c() and b() become withPersonalizedAdsOption and withNonPersonalizedAdsOption, and a() becomes build. On the form, a() becomes load and b() becomes show. The ordering matters. show has to stay inside onConsentFormLoaded, and load has to come last, after build. I keep every switch body and call site the same, so only the names change.

Other places that touch the consent SDK, or other SDK classes called the same way, probably need the same renaming and still need a look. A test or manual check should confirm four things. An UNKNOWN status inside the EEA shows the form, and outside it disables ads. A failed update hides the no-internet loading. A form error disables ads and makes welcomeGdpr visible. Opening the form hides the loading.